The `observe`/`observeList` subscription helpers are called with inconsistent named arguments across screens. Some use onSuccess, others onNext or onResult. Errors go through onError. The start hook is either onStart or onLoading. The request key is either msgCode or thirdId. This makes each screen harder to read and copy, and easy to get wrong. We want one naming convention for these callbacks and the key, used everywhere. That includes the car enquiry detail screen with its total-loss and save subscriptions, and it should not change how any screen behaves.

In the car enquiry detail activity, `addSubscriptions` registers three observers. The first is for `EnquiryCarBean` and fills `response` before calling `showData`. The other two are String observers keyed by `SUBSCRIPTIONS_LOSS` and `SUBSCRIPTIONS_SAVE`. Their key is passed as `msgCode`, and they use `onSuccess`, `onError` and `onStart`. Other screens pass the same ideas under `thirdId`, `onNext`, `onResult` and `onLoading`. The helper's parameters are being unified as `success`, `fail`, `loading` and `flag`. Every call site that names the old parameters probably stops compiling until it is renamed.

I am only renaming the named arguments. The lambda bodies stay exactly as they are. That covers the toast texts, the "enquiryLoss" EventBus post of `mCarId`, the edit/add post branching on `mType`, and the dialog show/dismiss calls. Switching to positional arguments is an option, but it would be fragile. The call sites list callbacks in different orders, for example fail before success in the leave-office list. Named arguments keep each call readable and independent of order. The key also has to move from `msgCode` to `flag`. If it were dropped, the loss and save observers would both fall back to the default and receive each other's String results.

The other activities that call these helpers need the same rename, and I should grep for any leftover old names. A test should check three things. A result tagged `SUBSCRIPTIONS_LOSS` reaches only the loss observer, and one tagged `SUBSCRIPTIONS_SAVE` reaches only the save observer. The loading callback fires before the request result arrives. A failure with a null msg shows no toast but still dismisses the dialog.